The JlibTests suite runs only a handful of the library's tests. Utilities such as JSON handling, XSL transforms, deep cloning, serialization, null checks, stdout/stderr redirection and the ANTLR helpers have no test coverage in the suite. Running the suite should exercise them too, so that regressions get caught.

JlibTests is a JUnit 4 Suite that lists its members in @Suite.SuiteClasses. Today that list stops at BatchProcessorTest. Anything not named there never runs when the suite runs. So new test classes do nothing for suite runs until they are registered. I am writing tests for JsonUtil, XslUtil, Cloner, Serializer, NullUtil and StdLog. XslTransformerTest and AntlrUtilsTest also need to be in the list. I still need to check that those two exist and compile.

Listing the classes by hand matches how the suite already works, and it keeps the run order obvious. The classes in the edu.byu.lib.util package need no import. The xml ones need imports for XslTransformerTest and XslUtilTest. Some tests need extra care. StdLogTest swaps System.out, so it has to restore it in a finally block, or output from later suite members is lost. The file-based tests use TemporaryFolder so they leave nothing behind. XslUtilTest calls Files.readString, which probably means the build has to target Java 11 or later.